Tapping an image in the comment screen should open the full-screen viewer at that picture. Today the viewer probably closes at once or shows a stale set, because the tapped image list is not the one it reads. The viewer should page through exactly the tapped list.

In MoreImageActivity, initBanner reads AppCache.images. If that is null or empty, it finishes. If the position is at or past its size, the position resets to 0. It then inflates one dot view into pageViews per entry. The click listener stores its ImageInfo list in AppCache.imageList, not AppCache.images. So the viewer reads a field that the tap never filled. That is probably null, which ends the activity, or it holds an older list. The adapter also indexes AppCache.images, so both reads must move together. I could copy the list into both fields, but two names for one hand-off is what caused the split. Instead I am settling on a single field, AppCache.imageInfos. The listener writes it, and initBanner and MoreImageAdapter read it. pageViews stays index-aligned with that same list.

The other AppCache renames need their call sites updated as well. The adapter should load originalUrl, the field the listener checks. Other users of the old names still need a look. A test should store a list through the click listener and open the viewer. It should check that the page count equals the list size, that an out-of-range position falls back to 0, and that an empty list finishes the activity.